The message detail screen keeps its own attachment model, which duplicates the shared attachment model in the attendance module. Message attachments should use that shared model end to end, so the project has one attachment type and the same attachment handling works everywhere.

Today the detail contract's view callback, onDetailSuccess, takes three lists of MessageFile: all files, other files and image files. The presenter's splitFiles builds a MessageFile from each JSONObject in the server's list and sorts them by getFjSrc into image files and other files. Both detail adapters and the activity's row-click handler are typed on MessageFile and read getFjSrc and getFjymc. Attachment already parses a JSONObject, so I can swap the type directly rather than keep MessageFile and convert between the two, which would only move the duplication somewhere else.

The contract signature is the anchor. The presenter fields and splitFiles, MessageDetailFileAdapter, MessageDetailGridAdapter and the activity's override and click handler all have to follow it in the same step, or the build breaks. I still need to check that Attachment reads the same JSON keys and returns the same values from getFjSrc and getFjymc. If it doesn't, names or URLs will come out empty or wrong. A test should feed splitFiles a mix of image and non-image entries and confirm that each one lands in the right list with the right name and source.